Dash2 and the other question screens rely on an unclear base class, unnamed.CompatActivity, and make calls with one-letter names like adView.b(...) and actionBar.t/x/w(...). Nobody can tell from reading them that these load a banner ad or set up the toolbar's back arrow. That makes the screens hard to maintain and out of step with standard Android code. Dash2 should extend the standard app-compat activity and use the descriptive ad-loading and action-bar calls, with unchanged behaviour.

Right now Dash2 extends unnamed.CompatActivity. When the network is available, it builds an AdLoadRequest and passes it to adView.b. In the toolbar setup it calls actionBar.t(true), actionBar.x(true) and actionBar.w with the left-arrow mipmap. Given the context, these most likely mean "show home as up", "show home" and "set the up indicator". The unclear base class and one-letter methods are the whole problem. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, which supplies setSupportActionBar and getSupportActionBar. I'll replace b with loadAd and t, x and w with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I could have kept the wrapper base class and only renamed calls, but the standard base class is clearer and matches what Dash1, Dash3, Dash4, Dash5 and Help are moving to.

The other imports in this file stay as they are: FullScreenCallback, AdLoadError, Interstitial, InterstitialLoadCallback and Answer. Nothing else should change. The offline branch still skips the ad, and the interstitial is still loaded with the same request. I still need to check that no other code uses Dash2 through CompatActivity-specific members, and that the mapping of t, x and w to the three setters is right, since t and x take the same argument. A test should open Dash2 online and offline and confirm three things: the toolbar shows the white left-arrow as the up indicator, the banner requests an ad only when online, and tapping an answer still reaches Dash3.